The click listener that handles folder renames and bookmark deletion no longer builds against the current code. It still uses the old dialog controller type, the old bookmark adapter members (listBookmark, bookmarkViewModel and its delete, listener), the old selection callback fields (type, target) and the old media-change helper (notifyFileChanged). The listener should work with the current dialog, adapter, view model, callback and helper APIs and behave exactly as before: renames still trigger a media rescan, and deleting the last bookmark still reports the new count to the bookmarks screen.

This listener has two branches that matter here. In the rename branch, after a successful rename it calls adapter.onFolderRenamed(), then asks AnalyticsHelper to announce the changed file at folder.path, then calls notifyDataSetChanged. In the bookmark branch it dismisses the dialog held in dialogRef, reads the BookmarkItem at the clicked position from the adapter's list, and deletes it through the BookmarkViewModel by id. It then removes the item from the list and calls notifyItemRemoved. If the list is now empty, it looks at the adapter's SelectionUiCallback. For variant 0 it does nothing. Otherwise it casts the callback's activity to ActivityBrowserBookmarks, checks adapterBookmark for null, and calls onBookmarkCountChanged with the size.

The trouble is naming. The collaborators have moved on and this file has not. The dialog reference now holds a plain android.app.Dialog. BrowserListAdapter exposes items, viewModel and host. The view model's method is deleteBookmark. The callback uses variant and activity. The helper's scan entry point is scanFile, the same name other callers now use for rescans. I could add forwarding aliases back on those classes, but that keeps two names per concept alive. Updating this one caller to the current names is smaller and matches what the surrounding files are doing.

I want the behaviour to stay exactly the same. The order stays dismiss, look up, delete, remove, notify. The empty-list-only reporting and the skip for variant 0 stay. The null check on adapterBookmark still throws when it is unset. The checkNotNullExpressionValue label "listBookmark[pos]" is only a message string, so I leave it as is. Two things still need a look. First, the object in dialogRef.value must really be a Dialog subclass, or the new cast fails at runtime. Second, I should confirm that scanFile does what notifyFileChanged did for a renamed directory, and not something narrower.

A test should pin down four things. Deleting a bookmark calls deleteBookmark with that bookmark's id and removes exactly that position. Deleting the last bookmark calls onBookmarkCountChanged(0) when the variant is not 0, and makes no call when the variant is 0. Deleting a bookmark that leaves others behind reports nothing. A successful rename rescans folder.path only after onFolderRenamed has updated the model.